On the saved-edit document screen, the page action that handles the current page of a "Group" document does not update the right record. It writes the page image to a new file, but the database update is keyed by a document-name field on the activity that the screen probably never fills in. So the stored image path for that page in the group does not change. The action also puts the page bitmap into a different shared slot from the one page selection uses. The stored path should be updated for the open group and page, and the current page bitmap should end up in the same shared place everywhere.

Case 25 of TaskRunnable runs for a DeletePageClickListener target. It takes the bitmap of the page at `currentPosition` and stores it in `AppState.currentPageData`. It then sets `currentPageName` and, when `AppState.documentType` is "Group", encodes that bitmap with `BitmapCodec.toBytes` into a new file and calls `dbHelper.updateDocumentImage(documentName, currentPageName, path)`. The activity reads its group from the "edit_doc_group_name" extra into `groupName`. `documentName` is probably never assigned, so the update targets a null or wrong name. I am dropping `documentName` from the activity, which makes the key question unavoidable. The group name is the obvious key, since `getGroupDocuments(groupName)` is also how the screen loads its pages.

The bitmap slot is a second split. Page selection in PageChangeListener and the activity's `onCreate` both now write `AppState.currentBitmap`. If case 25 keeps writing `currentPageData`, whatever reads the shared bitmap after this action sees whatever was last written there, not this action's bitmap. I am switching to `currentBitmap` rather than keeping two fields, because one field holding "the current page bitmap" is simpler. Any remaining readers of the old field still need a look elsewhere, and so do other uses of the removed activity fields.

The "Group" check and the timestamp file naming stay as they are. The code's own comment says the database path is updated even when the write throws, and that stays unchanged in this fix. A test should open the saved-edit screen for a group with several pages and move to a non-first page. After triggering this action, it should assert that `AppState.currentBitmap` is that page's bitmap and that the repository's image path for that group and page now points to a newly created file.